The pay-with-points reward transformer no longer compiles against the current reward options UI model and feature flag API. Its output needs to use the model's present field names and the current way of reading the VAS-bundle flag, so reward options and the disabled state render correctly again.

Right now the transformer builds PayWithPointsRewardOptionsUiData with rewardsThreshold, pointRewardOptionsUiDataList and showDisabledState. It also reads isRewardPointUseDisabledByVasBundleSelection as a property on featureFlagManager. The UI data class probably names these fields pointsAvailable, options and vasBundleSelectionDisablesRewards now. The flag manager probably exposes its checks as functions: elsewhere isNativeGuestCheckInEnabled and isStripeOnly are being called the same way. So this file is out of step with both APIs.

The fix is to rename the named arguments and call the flag as a function. Values and logic stay exactly as they are. pointsAvailable still falls back to 0 when payLaterDetailsEntity is null. The disabled state still needs both the flag and isVasBundleSelected on the jsonDetails. Any consumers of the old field names should still be checked. A test should cover three cases: the threshold maps to pointsAvailable with a 0 default, the options list passes through unchanged, and vasBundleSelectionDisablesRewards is true only when the flag is on and a VAS bundle is selected.